When a connection is looked up by ticket and missing, the new connection is cached only under the ticket its login result reports. If that differs from the requested ticket, every later call with the original ticket misses again and opens yet another connection. Calls with either ticket should reuse the same connection.

Right now, on a cache miss for `ticket`, the code creates `ixc` (through `connFact.createForConstants()` in at least one branch) and stores it in `connections` only under `ixc.getLoginResult().getClientInfo().getTicket()`. When the reported ticket matches the requested one, this works. When the two differ, the requested ticket never gets an entry. Every lookup with it misses and creates a fresh connection, so connections pile up. The fix is to also put `ixc` under the requested `ticket` before storing it under the reported one. Then the same object sits under both keys, and a call with either ticket finds it.

Some behaviour stays as it is. If the reported ticket already has an entry, put still overwrites it and the older connection becomes unreachable from the map. If the factory throws, nothing is stored. I'll rewrite the comment so it describes both keys. A test should use a factory whose login result reports a different ticket. It should check that a second call with the original ticket returns the same instance without calling the factory again, and that a call with the reported ticket returns that same instance too.